The registration verification screen no longer builds against the current shared account, span and countdown helpers, which blocks the sign-up flow. It needs to work with those helpers again and behave as before: tappable terms links in the agreement text, chat login and profile update after successful registration, and the verification-code button staying blocked while the countdown runs.

Three calls in RegisterVerifyFragment no longer match the helpers they use. SpanUtils.setClickSpans is handed an array of ClickSpan after the label, but the method probably takes a vararg now, so the array needs the spread operator. Inside the with(AccountManager) block after a resultCode of 0, loginChat(chatId, userSig) needs to become login with the same two arguments, which probably reflects a rename in the account layer. The countdown guard calls timer.isFinish(), but isFinish is probably a property now, so the call parentheses must go. None of these should change behaviour: the spans keep their text and theme_color, the early return while the countdown runs stays, and the 1000 click window and account-format check are untouched.

I'm not rewriting the registration logic around new APIs. Matching the current signatures is the smallest fix. ForgetPasswordFragment has the same timer.isFinish() call and gets the same fix. UserStateFragment moves from AccountManager to UserInfoUtils for the member id, and any other caller of loginChat or the old setClickSpans form still needs a search. A test should check that the terms link stays clickable, that login gets chatId and userSig on success, and that a tap during the countdown is ignored.